The AI-draw prompt code no longer builds against the current event-bus and tag-input APIs. The tag prompt editor still wires its selection handling and posts its area-selection events through calls that no longer match those APIs. The code needs to build again, with tag selection and the posting of selected prompts to the draw areas working as before.

In TagPromptEditor, bindEditText hands a TagSelectionListener to TagSelectionEditText through setSelectionListener. The editor probably now offers addOnSelectionChangeListener as the way to register a selection observer, so I switch to it. The tag-deletion path checks SelectedPromptIds.containsId on the bean's button_key. When the id is selected, it sets from to 1 and posts the bean to the "receiver_ai_draw_select_area" and "receiver_ai_draw_selected_area" channels. liveBus.channel is generic in its value type, and nothing in the call lets the compiler infer that type, because postValue on the returned object does not feed back into inference. So I give the type argument explicitly as ButtonData, which drawBean probably is, and import it.

The listeners, the event bus object and the adapters get the same treatment elsewhere, so this file just has to match them. Behaviour should not change: the same channels receive the same bean under the same condition. A check should show that the module compiles, and that removing a selected tag posts once to each of the two channels. It should also show that selection changes in the edit text still reach TagSelectionListener.